The award notification screen still refreshes badge data through the old `unnamed.BadgeDataManager`, while the badge list now depends on the app's own medal data manager. After a new award, the list should show fresh data, with one source of truth for medals across screens.

Right now AwardNotificationActivity calls BadgeDataManager.getInstance().refresh() before requesting badge details, so it can show updated counts. BadgeActivity is moving to MedalManager. It now decides whether to fetch by checking whether getMedalList().getValue() is null, and it observes that LiveData. So if this activity keeps refreshing the old manager, it updates a store that nothing observes anymore, and the list opened from viewButton could show stale medals. The fix is to call MedalManager.get().refreshMedalData() and change the import to match. I could call fetchData() instead, as BadgeActivity does, but here the intent is to force an update even when data is already cached. That is why I use the refresh entry point rather than the one meant for a first load.

Other classes probably still import BadgeDataManager, so I need to search for and migrate them before the old class can go. The ShareBean and PriorityRunnable import moves in the sibling files are part of the same migration. A test should check that opening the notification triggers a medal refresh. It should also check that an already-populated medal list still gets updated values when the badge screen opens afterward.